The bargain order list has two problems. After a failed page load, the page counter stays advanced, so the next load-more skips a page and those orders never show up. Also, when the fragment's view is torn down and recreated, for example after returning from the back stack, observers pile up, and toasts or refresh handling fire more than once or touch a stale view. Paging should recover cleanly after an error, and each event should be handled once per live view.

Right now initObserver registers every LiveData observer with the fragment itself as the lifecycle owner. That covers viewState, tip, pageData, orderOperator.tip and orderOperator.operatorResult. A fragment outlives its view. When the view is destroyed and initObserver runs again for the new view, probably from onViewCreated, the earlier observers are still attached. Each event then reaches several callbacks, and those callbacks call requireView() and the content_view refresh methods. Using viewLifecycleOwner for all five ties each registration to one view instance. The old ones are removed when that view goes away. Keeping `this` and guarding against duplicate registration would also work, but it is more fragile and still leaves callbacks pointing at a dead view.

The paging issue is in the STATE_ERROR branch. It shows the error state and ends the refresh and load-more animations, but currentPage stays at whatever value the request was made with. The load-more path probably increments currentPage before asking for data. If that request fails, the next attempt asks for the page after the one that never loaded. I will decrement currentPage on error, but only when it is above 1. A failed first page or refresh has nothing to step back from, and the counter must never drop below 1. I still need to confirm where currentPage is incremented and reset, so that the decrement matches how the counter moves.

Tests should cover two cases. First, a failed load-more followed by a retry requests the same page number again. Second, after a view recreation, one tip or operatorResult emission produces exactly one toast or one autoRefresh.